In the check task list adapter, the click handler and the end-time countdown use unclear local names, `response1` and `d1`. These names suggest a second response or some arbitrary date instead of what the values are, which is the item fetched at click time and the parsed task end time. Please rename them to descriptive names and keep the comments in step, so later readers can follow the routing and countdown logic. Behaviour must not change.

Inside the item click listener there are two responses. `response` is the one bound at bind time, and routing checks its `getSingularType()` against "noPatrol". `response1` is read from `beans.get(position)` when the click happens and supplies the extra: `getSiteId()` for ScanDetailActivity and `getId()` for ScanResultActivity, both under "ScanResult". The name `response1` hides that split, and it reads like a copy of `response`. I'm renaming it to `clickedResponse`, which states where the value comes from. The explanatory comment that names it needs the same update or it goes stale. The bound `response` keeps its name, because the routing is meant to use it.

In the countdown block, `d1` holds `format.parse(response.getTaskEndTime())`, and only its `getTime()` feeds `taskTime`. Calling it `endDate` matches what it is. I'm not renaming `taskTime` or `currentTimes`. They already say roughly what they mean, and I want this change to stay small.

All of this is naming inside method scope: lambda and try-block locals that nothing outside those blocks references. So no other file needs to change. I do need to check that the new names don't shadow or collide with any other local or field in those scopes, and a compile confirms that. No behaviour changes, because the parse call, the `position` capture and the intent extras all stay the same. If tests exist, they should check that clicking a pending item still passes the site id, that other items pass the record id, and that the remaining-time text is unchanged.